Glide's `CircleCrop` is imported under the alias `ImageTransformation` in the collection puzzle detail screen and in its reward-check helper. The alias hides which transformation is applied. A reader has to check the import to learn that the theme and "done" icons are cropped to circles. Both places should refer to the class by its real name, and the rendered images must look exactly as they do now.

In `CollectionPuzzleDetailActivity`, the theme image loaded into `ivTheme` and the title image loaded into `ivTitleTheme` both go through Glide with a placeholder, an error color drawable, `centerCrop()`, and `transform(ImageTransformation())`. `ImageTransformation` is only an import alias for `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The `rewardCheckCoroutine` file uses the same alias for the `img_gift_done` image in `ivDone`, in both branches. The generic name suggests a custom or swappable transformation, but it is only the stock circle crop, so I'll drop the alias and call `CircleCrop()` directly.

I could keep the alias and rename it to something clearer. That still adds a level of indirection for no gain. Importing the class plainly is the more normal Kotlin. I need to change both files together, because an alias is local to its file and any use I leave behind will fail to compile. Before removing the aliases I'll check that no other `CircleCrop` or `ImageTransformation` symbol is imported in either file. The builder chain keeps the same order, so rendering should not change. A quick visual check of the three image views is enough, and a successful compile confirms that no uses were missed.